The summary status screen misbehaves in three ways. The status-type spinner can crash the fragment when it reports a selection without a row view. If fetching the totals fails because authentication is required, the loading bar stays on screen for good. And after the fragment's view is rebuilt, the devices and totals results can update a view that no longer exists, or arrive twice. The screen should survive all three and keep its loading indicator accurate.

In the spinner's OnItemSelectedListener, onItemSelected declares its view parameter as non-null View. The platform can pass a null view, and Kotlin then throws at the call boundary before getDashboardAnalyticCount ever runs, so I am changing it to View?. The body never touches the view, so nothing else needs to change there. In getDashboardAnalyticCount, the catch for AuthenticationRequiredException is empty. The comments say the loading bar is shown again for the totals request, so when that path throws, nothing ever hides it. I will call hideLoadingbar in the catch. I am not adding navigation or an error message, because how authentication is handled elsewhere still needs a look.

observeOnApi registers both observers with the fragment itself as lifecycle owner. A fragment outlives its view, so every time the view is recreated a second observer is added. Stale observers could also call hideLoadingbar and getDashboardAnalyticCount, which does requireView-style work against a destroyed view. Switching both to viewLifecycleOwner binds them to the view's lifetime. That only holds if observeOnApi runs after the view exists, which I should confirm. Tests should check three things: a null view in onItemSelected doesn't crash, the auth exception leaves the loading bar hidden, and after recreating the view each payload triggers onChanged only once.